Getting a video's duration leaks native resources every time it runs. The metadata retriever is never released, the file stream opened for it is never closed, and the MediaPlayer instances used as fallbacks are never released either. Screens that query many videos, such as galleries or pickers, pile up open file descriptors and native media objects. That can exhaust descriptors or trigger "too many open files" and media-server errors. The duration method should return the same values as today while freeing everything it opens, on success and on failure.

In the non-special branch, getVideoDuration creates a MediaMetadataRetriever and calls setDataSource with the FD of a FileInputStream it creates inline. It reads key 9, the duration, and never closes the stream or releases the retriever. If the string is empty or the parsed value is not positive, it creates a MediaPlayer, prepares it and reads getDuration, with no release. If anything throws a RuntimeException or IOException, the catch builds a second MediaPlayer that is also never released. Each call can therefore leave up to three native objects and a file descriptor behind until GC and finalizers run, if they run at all.

I'll use try-with-resources for the FileInputStream, so the descriptor closes even when setDataSource or extractMetadata throws. A finally around it releases the retriever. The first MediaPlayer gets its own try/finally around setDataSource, prepare and getDuration, so it is released even when prepare throws. In the catch path, mediaPlayer2 is declared as null before the try and released in a finally only if it was constructed, because the constructor itself sits inside the try. I'm not restructuring the control flow or merging the two MediaPlayer attempts, because the current fallback order and logging should stay exactly as they are. Exceptions still propagate to the same outer catch, and closing happens before that catch runs, so the retry does not compete with a still-open retriever. durationStr now has to be declared before the try block so the check after it can still read it.

Tests should confirm that the returned durations are unchanged for a valid file, a file without duration metadata, and an unreadable file. In all three cases the retriever and players should be released and the stream closed, ideally checked with mocks or by counting open descriptors across repeated calls.